The play/pause button on item cards shows the wrong sign. An idle card shows a pause icon, and a card whose item is playing shows a play icon. The button should show play while idle and pause while its item plays, so users can tell what a tap will do.

ItemCardView.getPlayPauseIcon returns ic_play when isPlaying is true and ic_pause otherwise. That is backwards: the icon should show the action a tap takes, not the current state. The fix is to swap the two drawables inside that function. I keep the caller's isPlaying semantics as they are and don't invert the flag at the call sites. There are probably several callers, and flipping the condition in one place is less error-prone than touching each of them.

The existing PlaybackTest scenario already taps an episode and waits until the player reports playing and the position passes 2000. That makes it a natural place to pin both states. Before the tap, the episode's card buttonPlay compound drawable at index 0 should come from R.drawable.ic_play. After playback is confirmed, the card whose id matches the tapped item should show R.drawable.ic_pause. I check the drawable through Robolectric's shadowOf(...).createdFromResId. I look the card up again after playback, because it may have been rebound.